Test setup for the upload GUI is scattered and fragile. Gui.setProperties sets a max-size of 100, and MainWindowTest immediately overrides it with 2000. UploadTest leaves a temp directory behind on every run. The tests should share one consistent configuration and clean up after themselves.

Right now Gui.setProperties sets post-url, post-name, allowed-files and a max-size of 100. MainWindowTest's start() then sets max-size to 2000 itself, right after calling setProperties. So the helper's value is not what this test needs, and whether the override takes effect depends on call order. The fixture also writes its three small "text" files with three near-identical Files.write lines. Separately, UploadTest creates its stored directory with Files.createTempDirectory, which is probably never deleted.

I'll move 2000 into Gui.setProperties and drop the override from start(). The 2000-byte big.jpg and the other fixtures stay as they are. Whether 2000 versus 100 changes outcomes in other tests that call setProperties still needs a look. The repeated writes become one loop over names, like the existing folder loop. For UploadTest, a static @ClassRule TemporaryFolder is the better fit than a per-test @Rule, because the server started once for the class needs the directory for the whole class. Existing assertions about which files are listed or rejected should pass unchanged.